When a page's success callback asks the paging manager for the next page, the request is silently ignored. The API still counts as loading while the callback runs, so chained or automatic page loading stalls at the first page. Loading from inside a callback should work.

Today HttpAPI.onSuccess parses the result and calls the listeners, and only then clears isLoading. onFailure does the same with the failure listener. Any code reached from those callbacks sees the API as still busy. That includes SkipRowsManager.loadNextItems when a page's own callback calls it. The manager probably refuses to start a request while the API is loading, so the call is dropped and paging stops after the first page. The fix is to clear isLoading at the very start of onSuccess and onFailure. The request is over by then anyway, so a reentrant request can go through. I'd rather not add a deferred or posted retry in the manager, because that only works around the wrong ordering. A parse exception still goes to the failure listener, with loading already cleared.

I'll add a test that logs in and builds a ConsumRecordAPI wrapped in a SkipRowsManager. The test sets a callback that calls loadNextItems once the manager holds 20 items, then waits until all 26 records arrive. That count matches what the existing list-scrolling test expects.